The exercise fragment does not build against the libraries the project declares. Its calls into EventBus, RxJava, Glide, EasyPermissions, the BGA photo preview builder and the toast library use short names that those libraries' public APIs do not have. Its permission callbacks and view-creation method do not match the interfaces and base class they are meant to implement. The "computer" button still points at an activity that now lives under a different name and package. The fragment should compile and keep its current behaviour: answer events, permission handling, image preview, video loading and the computer-question screen.

DoExerciseFragment implements EasyPermissions.PermissionCallbacks and extends BaseFragment. It drives several third-party libraries through names whose meaning is unclear: EventBus.f().q(...) to post events, f().v(this) and f().A(this) to register and unregister, a3/O4/I4 on the Observable chain, v0 on Glide's RequestOptions, f and b on the photo-preview IntentBuilder, EasyPermissions.a for the permission check, and m_2.r for a toast. Its two permission callbacks are named q and d, and it overrides a method called onCreateView22. None of these match the libraries' published APIs. The same builder object also already calls saveImgDir and previewPhotos by their real names, so the file mixes both styles. That mismatch is why it does not compile.

The fix is to call each library by its documented name and keep what the code means. So EventBus.getDefault() with post, register and unregister. observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, in the same order the chain uses now. RequestOptions.override with the same Integer.MIN_VALUE argument. EasyPermissions.hasPermissions. ToastUtils.show with the existing message. The callbacks become onPermissionsGranted and onPermissionsDenied. The comment in onLeftClick currently names d(); it should name onPermissionsDenied, since it explains why request code 1 must equal REQUEST_CODE_PREVIEW.

The builder call needs more thought. On API 30 and up the code passes f(1), and the comment above it says no save directory is passed there. The readable way to express that is saveImgDir(null), not a literal argument whose meaning is unclear. Below API 30 the code keeps saving into Pictures on external storage. Both branches start at position 0 through currentPosition(0).

Other pieces have to move with this. BaseFragment's abstract view-creation hook is probably createView now. ComprehensiveProblemFragment and TestRecordsFragment switch to that name in the same pass, so onCreateView22 has to become createView or the override breaks. ComputerActivity under activity.main1 is replaced by ComputerQuestionActivity under activity.news. That updates both the import and the tvComputer branch of the click handler, the same way the sibling fragments do it. I still need to check that ComputerQuestionActivity opens correctly without extras, because openActivity passes no bundle.

A few things need care. createView must keep its order: bind views with ButterKnife, register with EventBus, then jud, setupRecyclerView and bindExamData. bindExamData depends on the adapter that setupRecyclerView creates. Registration also has to happen before any answer click posts an Options event. Unregistering currently happens in both onDestroyView and onDestroy. I am only renaming those calls, so it is worth a separate look at whether the second unregister only logs or causes trouble. In the getEmphasisVideo call, the thread switching has to stay the same: the network work runs on io and the callbacks, which touch views and dismiss the loading indicator, run on the main thread. Swapping observeOn and subscribeOn by mistake would move the UI work off the main thread.

For testing, the first check is that the module compiles. After that, there are several behaviours to confirm. On a device with API 30 or higher, tapping a question image opens the preview at the first photo. On an older device, the preview opens with the Pictures directory set. Denying the storage permission with REQUEST_CODE_PREVIEW shows the "您拒绝了「图片预览」…" toast. Picking a single-choice answer posts the Options event and refreshes the row colours, and postNextTopic delivers a NextTopic to its subscribers. Confirming a multi-choice question with fewer than two options selected shows "请至少选择两个答案！" and returns early. The computer button opens the question activity.